Pressing back from the shortcut or app configuration screen, or from an edit screen, should land on the action picker for the same button and the same press. Today that back step builds the picker state from the old bound target, which no longer matches how the picker is addressed.

The back handler in StateAction looks at the current screen value and picks the screen before it. A PickAction goes back to its ButtonKey2. A ShortcutConfig or an EditIntent goes back to a new PickAction built from its key and its target. Anything else throws StateFailure, and a null result keeps the Start fallback. The action picker is now keyed by a button and a press. ScreenActions kind 4 already returns to the picker with new PickAction(config.key, config.press), and ScreenScope.picker, StateInitializer and StateUpdater all take a PickAction. So passing target here no longer describes the picker the user came from. I switch both branches to pick.press and editIntent.press rather than convert the target, so back navigation matches the forward path.

I still need to confirm that ShortcutConfig and EditIntent both expose a press field, and that no other code still builds a PickAction from a target. A test should check two things. Going back from a ShortcutConfig or an EditIntent should yield a PickAction equal to the one ScreenActions kind 4 sets for the same key and press. Going back from a PickAction should still yield a ButtonKey2.